In the EPG batch-loading code, the local flag handed to the final task after the batches are queued is named as if it recorded HTTP success for request IDs. It actually records whether any non-priority batch was submitted. The misleading name invites misuse, so it should be renamed to say what it tracks.

In EpgChannelManager, after the batches are ordered, the loop hands every batch to EpgBatchDataLoader.EXECUTOR. A boolean named requestIds_HTTP_successful starts false. While batches have priority and the flag is still false, the loop continues without touching it. At the first batch without priority it becomes true and stays true. It is then passed to the CredentialManager task, which is submitted after all the batch tasks. So the flag is false only when every queued batch has priority. It has nothing to do with HTTP success, and the existing comment already says so. The name is the defect.

I'm renaming it to backgroundQueued and leaving the control flow exactly as it is. The loop order, the continue condition and the CredentialManager argument do not change. The CredentialManager constructor parameter probably carries a similarly misleading name, so that needs a look, and possibly a matching rename. Behaviour should stay the same, so existing tests should pass unchanged. A test could still pin down the two cases: all batches with priority pass false, and any non-priority batch passes true.